The ItemMenu class aliases itself as a local variable `menu` (`ItemMenu menu = this;`), once in its constructor and again in one paint branch. Every field access then goes through that alias: `menu.itemIds`, `menu.controller`, `menu.pointer` and the rest. This makes the code harder to read and suggests the alias could point at some other instance when it cannot. I want those accesses written the ordinary way, through the instance's own fields, with no behaviour change at all. A sibling list menu is getting the same cleanup.

Right now the ItemMenu constructor begins by assigning `this` to a local `menu` and reaches every field through it. That covers the saved counts in `menuIds`, `itemTotal`, `itemIds`, the `pointer` sprite, the two `buttons` and finally `controller`, which is built with `new Controller(menu)`. The paint branch that draws the item list does the same. It declares another `ItemMenu menu = this;` and reads `menu.getFocus()`, `menu.firstVisible`, `menu.itemTotal` and `menu.itemIds`. It also reads `menu.bounds`, `menu.pointer` and `menu.controller` for the icon buttons, the arrow buttons and the `isButtonActive` checks. The alias is never reassigned, so it is always the same object as `this`, and the indirection carries no meaning.

Because the alias adds nothing, I want to drop it and use the fields directly. I could also replace `menu.` with explicit `this.`, which is what I'm doing in ItemListMenu, where `me` becomes `this`. In ItemMenu no local or parameter shadows any of these field names, so plain unqualified access reads cleanly and I'll use that. The one place that needs `this` is the constructor argument, `new Controller(this)`, since there the object itself is being passed. The comment there says the controller is created last so it sees the pointer and buttons already built. I'll leave that ordering exactly as it is.

I have to be careful that no declaration of `menu` remains once both are gone. There are two: the constructor's, and the one inside the paint case. Any leftover `menu.` reference would fail to compile, which is an easy check. The paint case also declares `spacing`, `column` and `style` locals, and `layout` is in scope from an enclosing block. None of them collide with field names, so no unqualified reference changes meaning after the rewrite. I still want to confirm that the elided parts of the paint branch have no further `menu.` uses before I call it done.

Some behaviours look odd, but they are untouched and I'll keep them exactly. On the enemy turn, the constructor stores the current counts of items 143, 144 and 159 into `menuIds` and then forces them to 3, 1 and 1. The description lookup reads `itemIds[selected]` even when the list is empty. The up-arrow press check uses `lastRow - 1` while the down check uses `lastRow`. The arrows show only when `firstVisible >= 4`, or when `4 + firstVisible < itemTotal`. A pure refactor must not alter any of these, so I'll keep each expression character-for-character except for the qualifier.

The ItemListMenu `paint` gets the parallel treatment, and it is slightly different. There the method also renamed its parameter through a second local (`Graphics graphics = g`). I'll make `graphics` the parameter name directly and drop both locals. Its field accesses become `this.pointer`, `this.bounds`, `this.shift`, `this.page`, `this.total`, `this.items` and `this.controller`. That keeps the two menus consistent in spirit even though the qualifier style differs.

For testing, the observable behaviour should be identical, so existing coverage of the battle item menu should pass unchanged. What I would pin down is a few states of the menu. First, on the enemy turn the candidate list keeps 143, 144, 159 in that order, and the prior counts are preserved in `menuIds`. Second, in the normal path the ascending scan fills `itemIds` and sets the status tabs to 84/72 when empty and 84/73 otherwise. Third, in paint the pointer position and the arrow visibility for a given `firstVisible` and `itemTotal` match what they were before.